The login screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The camera-permission rationale handler is named as if it were about location, and the same mislabel exists on the deal details screen. In the update check, a JSON string is named like a boolean and the parsed update record is named `gson`. The language picker is called a country picker. The log tag string is repeated by hand. The names should match what the code does, with no change in behaviour, so the next reader is not misled.

Today `LoginActivity` has a method `showLocationRationale` annotated with `@OnShowRationale(Manifest.permission.CAMERA)`. It shows `R.string.permission_camera_deny`, so it is about the camera and nothing else. The name is simply wrong. `DealDetailsActivity` has the same mislabel on its camera rationale. Each activity's `checkCameraWithPermissionCheck` extension calls the method by name when `shouldShowRequestPermissionRationale` is true. I'm renaming both to `showCameraRationale`, so both extension call sites have to change with them. The annotation is what ties the method to the camera permission, but those extensions call it directly, so a missed call site fails the build. I'll search the project for any other use of the old name before I finish.

The update check has a misleading pair of names. `isStartedUpdate` holds the raw JSON string from `APP_UPDATE_KEY`, not a boolean. The parsed `AppUpdateInformation` is called `gson`, which names the parser rather than the value. I'll rename them to `startedUpdateJson` and `startedUpdate`. The comparison against `availableVersionCode()` and the two branches stay exactly as they are. That means the update screen opens when the stored version differs, and `loadApplication()` runs when it matches. The preference is still read a second time for the `fromJson` call, even though the first read is already in hand. I'm leaving that as it is here so this stays a pure rename, but it is worth a separate look.

The log call in the failure listener passes the literal `"LoginActivity"`. I'll add a file-level private constant `TAG` and use it there. That keeps the tag in one place if more logging is added, and the private top-level const doesn't leak outside the file. I'm not changing the message text.

In the language popup, `countryPickerPopup` actually lists `R.array.language_names` and saves `PREF_LANGUAGE_CODE` and `PREF_LANGUAGE`. Calling it a country picker is confusing next to the comment about `attachBaseContext`. It becomes `languagePickerPopup`. Inside the click listener, `presentTxt` is just an alias for `tvSelectLanguage`. I'll write `tvSelectLanguage.text` directly. The class comment says the synthetic views stay null until `loadApplication()` calls `setContentView`. This popup belongs to the loaded screen, so dropping the local alias doesn't change when that view is accessed. It was evaluated at the same point inside the listener before.

The comment in `onRequestPermissionsResult` says the two-argument call goes to "the generated" extension. That phrasing doesn't tell a reader where to look. I'll point it at `LoginActivityPermissionsDispatcher.kt`, where the extension that handles `REQUEST_CHECKCAMERA` lives. On the deal details side, the comment about `commitAllowingStateLoss` says "Added" where "Committed" is meant, so I'll fix that wording. I'll also drop the redundant `toString()` on `dealDiscount`. That needs a quick check that the field is already a String, so the displayed text is identical.

None of this should change behaviour, so the tests should pin down what already happens. After a prior denial of the camera permission, calling `checkCameraWithPermissionCheck` on either activity should show the camera rationale dialog, and `proceed()` should re-request. In the update check, a stored record whose `appVersion` differs from the offered version code should start `UpdateHandlerActivity`. An equal one should call `loadApplication()`, and an empty preference should go down the path that opens the update screen. Picking a language should set the label and save both the code and the display name. A clean compile, with both dispatcher extensions resolving `showCameraRationale`, is the first check.